When the search screen, or any other screen that follows the user's position, goes to the background, location updates keep running. Pausing only drops the reference to the wrapper and never cancels the fused-provider request. This drains battery, and every return builds a fresh request on top of the old one. Pausing should stop the updates, and resuming should start them again exactly once.

Today each fragment's disconnectLocationManager (SearchFragment, BeachesFragment, FavoriteBeachesFragment, MapFragment) just sets mLocationManager to null. Our LocationManager wrapper requests updates as soon as it is built and offers no way to cancel them, so the FusedLocationProviderClient keeps delivering fixes to a callback nobody holds. MapFragment's comment even admits that only the reference is dropped. Building a new manager on each resume would pile up requests. Instead I'll keep the instance and make it controllable. setLocationListener becomes public so a fragment's onResume can request updates again. A new removeLocationListener calls removeLocationUpdates on the same locationCallback, and disconnectLocationManager calls that in place of nulling. The class comment needs updating to describe this lifecycle.

The null guards stay, because a fragment may pause or resume before any manager exists. There is also a first-resume case to check: the constructor already requests updates, so calling setLocationListener in onResume right after construction could register twice. Whether the fused client collapses duplicate requests for the same callback probably decides this, and the test should catch it. In SearchFragmentTest I'll grant ACCESS_COARSE_LOCATION, set up SearchActivity through an ActivityController, and count ShadowLocationManager's update listeners. The count should be one after setup, zero after pause, and one again after resume.